Visibility calls in the teacher app pass raw integers, such as setVisibility(0), instead of the named View constants. Readers need a comment to decode them, and they are easy to get wrong. The receiver and handlers should state their intent by name, with no change in behaviour.

In FinishActivityReceiver, when the ChoosePackageSubjectActivity finishActivity action arrives, the code calls loadingProgress.setVisibility(0) and then loadTeacherInfo(). A comment is needed just to explain that 0 means View.VISIBLE. The sibling handlers use the same pattern: 8 for GONE and 0 for VISIBLE, and in places a bare 0 as the toast duration. I will switch this call to View.VISIBLE and add the android.view.View import. I will do the same in the other handlers, using View.GONE and Toast.LENGTH_SHORT where they apply.

Using the framework constants is better than keeping the literals with explanatory comments, because the constants describe themselves and the compiler can check them. The values are identical, so runtime behaviour does not change. The backHomePage branch stays as it is. The existing comment can now be trimmed. Elsewhere, I should still grep for leftover integer visibility arguments and for bare resource IDs like 2131230947, which probably deserve R references too. No behavioural test is needed beyond confirming the build compiles.